New users are supposed to land on the splash screen first, but that screen is out of step with the rest of the app. It talks to its view model and the activity's coordinator through calls and event names that no longer line up, and it reads the fund settings only once. The splash should open for a new user, and its carousel should follow the spending and PNPL jar flags. The create button should lead to upgrade and the log-in button should open log in. Fee text should stay current as settings change.

Right now SplashFragment calls viewModel.onScreenStart() and onScreenStop() in onStart and onStop. It sends coordinator actions through activityViewModel.actions.dispatch. It also fills the spot state with a single call to viewModel.settings.load() followed by spotState.post. The WelcomeViewModel it binds to kept its settings repository and spotState private. It exposed its events as carouselPageState and scrollEventsState, although the fragment observes upgradeEvents and portfolioSelectionEvents. So the two sides don't agree. I'll use the lifecycle hooks start() and stop() and the activity view model's send(...) for Upgrade and PortfolioSelection. On the view model side I'll make settings, spotState and jarFlags visible, and rename the two event streams to match what the fragment observes.

For settings, I'd rather hand the state holder a stream than post a one-off snapshot. The spot offer and score flows now read spotState.resource, so any later settings emission will reach the fee text. A single load would freeze it. observeSettings() probably isn't typed exactly as Flow<Resource<FundSettings>>, so I need an unchecked cast, kept local with a suppression. The call still runs inside viewLifecycleOwner.lifecycleScope.launchWhenCreated. I need to check whether StateHolder.load collects in the caller's scope or in viewModelScope, because that decides whether collection stops when the view is destroyed.

Elsewhere, MainActivity needs a route that puts SplashFragment in place as the new root, and the fragment needs an import for Flow. A test should check three things. The carousel shows the full set of slides only when both jar flags are on. The log-in button leads to the log-in screen. A new user starts on the splash screen.